Error toasts across the store list, store detail, store apply and home screens pass a bare number for the icon level when calling `CyyIconToast.show`. Nobody reading these call sites can tell that the number means "error" without opening the toast class. Call sites should state the level by name, so intent is clear and future edits stay consistent. What users see on screen must not change.

Every fault handler in `StoreListViewModel` calls `CyyIconToast.show` with `Toast.LENGTH_SHORT` and `3`. The same literal `3` appears throughout `StoreDetailViewModel`, `StoreApplyViewModel` and `HomeViewModel`, including non-network places such as `clearData` and the visitor check in `addOrderCart`. The `3` is a magic number that only the toast class explains. I will replace it with a named level, `CyyIconToast.LEVEL_ERROR`, at every such call site. I still need to check whether that constant already exists or has to be declared on `CyyIconToast`. Its value must be exactly 3 so the icon shown does not change. It must also be reachable from both the Java and Kotlin callers without extra qualification.

I am only changing the level argument. The message each handler passes stays as it is. That includes the province handlers that pass `errorCode` rather than the message. That choice probably deserves its own look, separately. Calls like `showCenter` take no level and stay as they are. Other modules probably contain more literal `3` calls, so I will search the project and convert them too. A test should confirm that the error level still equals 3 and still maps to the error icon.